The animation chaining code in ViewAnimator is hard to read because its parameters and locals carry type-derived names such as viewArr, viewAnimator, arrayList, arrayList2, it, it2 and it3. They say nothing about their role, so a reader has to reconstruct, for example, that one list collects animators and the other holds builders. The names should describe purpose, like the views passed in, the next or previous step in a chain, and the animators being collected. Behaviour must stay exactly the same, because chained animations and their start and end callbacks depend on this class.

Today `with` and `animate` take a varargs parameter named `viewArr` and wrap it in an AnimatorBuilder that is added to `builders`. `cancel` cancels the current AnimatorSet and then cancels and clears `next` through a local called `viewAnimator`. `start` first delegates to `previous` if there is one, so a chain always plays from its head. Otherwise it flattens every builder's `animators` into `arrayList`, iterates the builders a second time, forces repeats off on each ValueAnimator, and plays them all together in one AnimatorSet whose duration, delay and interpolator override the individual animators. The problem is not behaviour. Locals named after their type (`viewAnimator` for what is really `previous` or `next`, `arrayList` versus `arrayList2`, `it`, `it2`, `it3`) hide which list is which, and the three loops are easy to confuse.

I'll rename rather than restructure. It is tempting to drop the second loop over builders, which only calls `getClass()` on each one, or to collapse the locals that merely copy fields. I'm leaving both alone because either could change evaluation order or null behaviour, and this pass should preserve semantics exactly. So `viewArr` becomes `views`. The chain locals become `next` and `previous`, matching the fields they read. The lists become `animators` and `builders`, and the iterators become `builderIterator`, `checkIterator` and `animatorIterator`. A local `next` now shadows the field `next`, so the field must still be written as `this.next = null` in `cancel`. That explicit qualifier already exists and keeps the assignment correct.

Related classes get the same treatment so the vocabulary matches across the chaining code. AnimatorBuilder's constructor, `addAnimation` and `then` use `animator`, `views`, `property`, `values` and `nextViews`. AnimationListener's end and start handling uses `endListener`, `startListener` and `next`, and keeps clearing `next.previous` before `next.start()`, because otherwise start would walk back to the finished step. The Kotlin fade and win listeners rename `overLoad` to `delay` and `x` to `fraction`, with the same arithmetic.

Since nothing should change at runtime, tests should pin down the existing behaviour. Starting the tail of a chain should begin at the head. `addAnimation` with three views called twice should produce six animators, all played together. ValueAnimators should end up with repeats disabled. `cancel` should cancel and clear `next`. A chain should run each step exactly once, in order, with start and end listeners firing.